The folder methods on the MailOperations interface have numbered names: createFolder2, deleteFolder2, renameFolder2, setFlag2 and close2. These names are unclear and force every caller to guess what they mean. The names should describe what each operation does, and all implementations and callers should follow the new names consistently.

MessageWriteCommand calls session.createFolder2, deleteFolder2 and renameFolder2 when it is not working against the local hierarchy. Those names come from MailOperations, which is implemented by ImapSession, OfflineSession, OfflineFolder and others. The "2" suffix carries no meaning. In OfflineSession, renameFolder2 forwards to appendMessage, and the command pairs it with connection.onAppended. So "rename" already fits that path poorly. I am choosing updateFolder for it, not keeping "rename", because the name then works for both the offline and the IMAP paths.

This is a pure rename and behaviour stays the same. The interface, every implementation and every caller have to change together, or the build breaks. That means setFlag2 becomes setFlags and close2 becomes disconnect, including the super.disconnect chains. I still need to check implementations that are not in the files I have touched so far, such as UnsupportedChannel and ChannelBase. A compile is the main check. Existing tests should probably still pass once their call sites are renamed.